The voice recording history screen has three problems. When the list loads a second time, it builds onto the rows it already holds, so entries show up twice. When a clip finishes playing, its row still counts as playing in the underlying data even though the UI has reset. And the audio player is never freed when the screen is closed. All three should be fixed so the list stays correct and resources are cleaned up.

Right now initAdapter sets its local dataList to mDataList itself, so the IO block writes into the live list. If initAdapter runs again, the new VoiceRecordHistory rows are added on top of the old ones. That also means the list the adapter sees changes while it is being built off the main thread, which the existing comment claims cannot happen. I'll build into a fresh local ArrayList instead. Then, on the main thread, just before the VoiceRecordHistoryAdapter is created, I'll clear mDataList and addAll the new rows. I could clear mDataList at the start of the IO work, but that would empty the list the current adapter is showing while the work is still running. Swapping on the main thread keeps the adapter from ever seeing a half-built list, and a second run replaces the rows instead of appending them.

In the STATE_ENDED callback, only the cached row binding is reset today, so the item's isPlaying flag stays true and a rebind can show it as still playing. I'll also set mDataList[mLastPosition].isPlaying to false, guarded by mLastPosition != -1. It's probably worth checking that mLastPosition always stays within the bounds of the rebuilt list.

Finally, exoPlayer is never released. I'll release it in onDestroy before calling super. Tests should cover three things: loading twice gives the same row count, a finished clip leaves isPlaying false, and destroying the screen releases the player.